In UpdatePushTokenTask, the Retrofit call for updating the push token is stored in a variable named loginCallBackCall, as if it were a login request. That misleads readers. The name should say what the call actually does. Behavior should stay exactly as it is.

In doInBackground, UpdatePushTokenTask builds a Call<UpdatePushTokenCallBack> from api.updatePushToken(accessToken, refreshedPushToken). It holds it in loginCallBackCall and enqueues a Callback whose onResponse handles the update response. The name is probably left over from copying a login request. Anyone scanning for login traffic will land here and be confused. I'm renaming the local to updatePushTokenCallBackCall, following the usual pattern of the callback type in camel case plus "Call". I'm doing the same in the other places where names were copied from elsewhere, such as the checkjudgecount call in HeaderValueUpdate and the unBlockUser calls in the profile activities.

The change is a pure local rename. The variable is used only for the enqueue right after it is declared, so there are no other references to update. I'm not inlining the call into a chained enqueue, because the named variable matches the rest of the codebase. No test is needed beyond making sure the project still compiles and the push-token update still sends the same arguments.